The location JSON sent with the show-result intent and the parsing in CloudLocation handle timestamps differently from the domain Gson setup. One registers the plain DateTimeTypeConverter for vj's DateTime, and the other registers it for DateTimeValue, which it is not written for. The timestamps on location fields should serialize and parse the same way everywhere, so a location survives the round trip with its time intact.

Right now gsonInstance in DomainGson wraps DateTimeTypeConverter in a Joda adapter for DateTimeValue. The adapter turns a DateTimeValue into a vj.c_2 built from its millis before the converter writes it, and turns the vj.c_2 it reads back into a DateTimeValue. The intent-building code in DispatchFunction and the parsing in CloudLocation each set up their own builder and register the bare converter. DispatchFunction keys it on vj.c_2, so DateTimeValue fields on the location probably never reach it. CloudLocation keys it on DateTimeValue, where the converter's types don't match, so parsing probably fails or falls back to default handling. The result is that the two ends probably disagree on the timestamp format.

I'd rather not copy the Joda wrapper and its two lambdas into each caller. I'll pull it into a public static factory on DomainGson, make gsonInstance use it too, and have both callers register it for DateTimeValue.class. The return type stays Object, because the builder's b method (the naming is unclear) takes the adapter in that form. Each call builds a fresh instance, so callers share no state. A test should serialize a location with the intent's builder, parse it through CloudLocation, and check that the millis come back unchanged.